In CreateNewAccountActivity's companion helper onNewAccountCreated, the activity is first copied into a separate Context variable through a redundant cast. That variable exists only to build the VerifyEmailActivity intent and to load the success drawable. This is a small cleanup: drop the needless cast and its import so the code reads more plainly. Behaviour must not change.

At present onNewAccountCreated takes an AppCompatActivity, casts it with `activity as Context` into a local `context`, and passes that local in two places: the Intent constructor for VerifyEmailActivity and ContextCompat.getDrawable for ic_succes_ic_eligibility. An AppCompatActivity already is a Context, so the cast is an upcast that can never fail and adds nothing. The same method already calls `activity.resources` directly. That makes the mix of `context` and `activity` inconsistent for no reason.

I'll pass `activity` straight to both calls and delete the local. Once that's done, the android.content.Context import is probably unused in this file, so I'll remove it too, after checking that nothing else in the file still names Context. Wrapping the activity in something like applicationContext instead would alter theming and task behaviour for the intent and drawable, which isn't wanted. There is no new logic to test. The build should compile without unused-import warnings. The existing flow of creating an account should still open the email verification screen and show the success dialog with its icon.